Two inventory bugs need fixing. Under action -5, a negative cursor reaches the item lookup and can fail. And the "hidden" marker icon on an item slot is drawn 12 pixels left of where the other status icons sit, so it lands outside the slot. Both should behave correctly.

In the -5 case of the action handling, the comment notes that -5 returns before the clamp further down, so cursor keeps whatever value it has. The only guard is cursor < items.size(), which lets a negative cursor reach items.getAt(cursor) and the cast to Ability. I add a lower bound of cursor >= 0 and leave the rest alone. When the cursor is out of range it now falls through the same way an out-of-range high value already does. I keep the clamp where it is, since moving it would change behaviour for the other actions.

In drawing, the broken icon uses x + 1 and the placed icon uses x + 3, but the hidden icon uses x + 3 - 12. That puts it outside the slot. Matching it to the placed icon's offset is the consistent fix. Tests should check that -5 with a negative cursor does not throw, and that a hidden item's icon draws at x + 3.